The order API has been reworked so that an order's state is read through a single order-info object, via `getOrderInfo()`. That change is what lets client-side conditional orders publish their own states. Several price and contract accessors were renamed along with it. The order utility that works out an order's commission and book value still calls the old accessors, so it no longer builds against the new API. It needs to use the new accessors. Its results must stay exactly the same, especially the amend handling, where filled lots and the order's existing open value must still be counted correctly.

This code first finds a price name. When it has to fall back to the market, it takes level 1 from the contract and formats it with the decimal price format for the contract's decimals and commodity. For an amend, only the unfilled part counts. If the new lot count is strictly greater than the order's filled lots, the filled lots are subtracted; otherwise lots become 0. It then looks the named price up on the contract status and computes the book value, with the lot sign carrying the side. On an amend where the order's trader account is non-null and matches the account by name, it takes the order's current open value (its lots minus filled lots, at its own price) out of the total before adding the new amount. Every order field it reads comes from `getDetails()`, and that accessor no longer exists in the reworked API.

I am doing this as a straight rename rather than adding deprecated shims that delegate to the new names. The rest of the codebase is moving to the same calls: the trade ticket, for instance, now reads `getOrderInfo()` instead of `getStatus()`. Keeping the old names alive would leave two ways to read the same state. The calls therefore become `getOrderInfo()`, `DecimalPriceFormat.getInstance`, and `getPriceFor` on the contract status. The conditions themselves stay exactly as they are: the strict `>` on filled lots, the null check on the trader account, and the `compareByName` equality.

Other callers of the removed accessors still need a sweep across the project. A test should pin down the amend arithmetic. Ten lots with three filled should count as seven. A size at or below the filled amount should count as zero. An amend on the same account should subtract the old open value before adding the new one, while an amend on a different account, or one with no trader account, should simply add. A further case should check that the market-price fallback still produces a price name that `getPriceFor` resolves.